The JSON schemas that DocToolService publishes as descriptions of its MCP tool outputs are not valid JSON. Several properties lack a separating comma, some `items` objects end with a trailing comma, and a few string values contain bare double quotes that end the string early. Any client or model that parses these schemas fails or gets a broken structure, so the tool output descriptions are useless to consumers. I want every schema string to be well-formed JSON while keeping the same fields, wording and meaning.

The interface holds several JSON Schema documents written as Java text blocks. They describe topic listeners, service HTTP methods, event info and documentation paths. They look like JSON, but the Java compiler never checks what is inside them, so syntax errors have built up unnoticed. The top-level `"description"` line in several schemas ends without a comma before `"required"`, `"properties"` or `"examples"`. In the service schema the `events.items` block has `"type": "string",` with a trailing comma, and the closing brace of `items` has no comma before the following `"description"`. The `services`, `topics`, `httpMethods` and `documentationPaths` arrays have the same trailing comma inside `items`.

The quoting problems are harder to spot. The `examples` value in the topic-listener schema is a JSON object written inside a JSON string with unescaped quotes, so the string ends right after the opening brace. The `brokerType` description wraps the word undefined in bare quotes, which splits it the same way. These values have to become JSON escape sequences. Because they sit in Java text blocks, a backslash there is itself a Java escape, so I need to write `\\"`. The Java string then contains `\"`, which a JSON parser reads back as a literal quote. A single backslash would be consumed by Java and leave the JSON broken.

I am fixing the text in place instead of building the schemas with a JSON library or loading them from resource files. The tool annotations and the `%s` formatting probably depend on plain string constants, and changing that approach is more than this task needs. The fixes are small and local: add the missing commas, drop the trailing ones, escape the embedded quotes. The wording of every description stays exactly as it is, because models read it.

One spot needs care. In the event schema a `%s` placeholder sits right before `"services"`, followed by a comma. I still need to check what gets substituted there, probably another property fragment. Whatever it is must end cleanly so that the comma after it gives valid JSON. If it can ever be empty, the result would have a stray comma after the `name` property, and I should check how the formatting call supplies it. I also leave `brokerType`'s `enum` and the `required` arrays unchanged, since they are already valid.

Nothing outside this file should need to change, because the constants keep their names and only their contents become valid. It is still worth looking for any consumer that may have worked around the broken JSON, for example by trimming or skipping fields.

A test should take each schema constant, apply the same formatting the production code uses (including the `%s` substitution), and parse the result with a strict JSON parser. The parse must succeed. The test should then check that `required` and `properties` are present where expected. It should also check that the `brokerType` description and the `examples` value decode to strings containing literal double quotes, which confirms the escaping survives both Java and JSON decoding.